The diagram mediators still cast the result of every `getExtension(SomeType.class)` call on `ModelerConfig` and `ModelerContext`, even though the lookup now returns the requested type directly. These casts are noise and likely draw redundant-cast warnings. Clean up the synonym mediator, and the other mediators that use the same pattern, so that extension lookups read without casts. Behaviour must not change.

In the synonym mediator, each extension lookup is still wrapped in an explicit cast: `ElementReferenceFactory` from the `ModelerConfig`, and `MediationManager` and `DatabaseEventBridge` from the context. Since `getExtension` is probably generic over the `Class` argument now, these casts do nothing. The fix is to drop them. The lookups and the code that uses the results stay the same. I could add a typed helper around the lookups instead, but that would be more indirection than the call already needs. The same pattern shows up in the relation-usage, view and table mediators, including chained forms like `config.getExtension(PreferencesProvider.class).getPreferenceStore(graphic)`. Those should be cleaned up together so the codebase stays consistent.

I have to be careful to remove only the casts on extension lookups. The `(Synonym)obj`, `(ListShape)` and `(SchemaObject)thisObj` casts are narrowing real values, and `(SchemaObject)thisObj` will still fail for any resolved object that is not a SchemaObject, so those stay. I also need to confirm that every `getExtension` signature involved, on both config and context, really returns the generic type. Otherwise, removing the cast breaks compilation. Because nothing at runtime changes, compiling cleanly and running the existing mediation tests is enough. No new test needs to pin anything down.